The button callback interface on `OutOfStockRemoveDialog` names its method `onClick7`. The name is unclear and does not match the usual Android click naming. Implementers have to remember an odd name. The callback should be a plain `onClick(view)` and keep working the same way.

Right now `ButtonClickListener` declares `onClick7(view: View)`. The dialog's own `onClick(view: View?)` branches on `R.id.btn_Remove`, `R.id.btn_cross` and `R.id.btn_wishlist`, and each branch calls the matching nullable listener's `onClick7`. Nothing about the behaviour is wrong. It is only the name. I'm renaming the interface method to `onClick(view: View)` instead of adding a new method next to it, because a second method would make every implementer carry both. The dialog already has an `onClick(View?)` from `View.OnClickListener`, but that lives on a different type with a nullable parameter, so the listener's `onClick(View)` doesn't clash with it. Inside the `let` blocks, `it.onClick(view)` resolves on the listener, not the dialog.

Every implementer has to be updated in the same change, or the build breaks. That means `MyCartClickAction`, `CartDialogConfirmListener`, and the two anonymous objects in `CartFragment` for remove and wishlist. Each body stays as it is: dismiss the dialog, and in `CartFragment` also start the handler. A test should check that tapping each button still calls the right listener, and that a null listener does nothing.